In the Splash activity, a few local names are awkward or break Java naming conventions. The exception variables in the two market-link catch blocks use the long name localActivityNotFoundException1. One permission-result flag uses snake_case (read_storage) while its neighbour uses camelCase (writeStorage). The saveAppList parameter is named appList even though it holds image items. These names should read cleanly and consistently so the class is easier to maintain. Behaviour must not change.

Splash catches ActivityNotFoundException in two places, both when starting the browse intent that opens the market. In each place the variable is named localActivityNotFoundException1, and it is only there to satisfy the catch clause, since the handler just shows the "unable to find market app" toast. In the permission result handling, three booleans are set from grantResults[0], [1] and [2]. The second one, read_storage, is the only snake_case name among them, next to camera and writeStorage. saveAppList takes an ArrayList<ImageItem> called appList and serializes it with Gson under the given key. That name suggests applications, while the type says image items.

This is a pure rename. I'll use e for both caught exceptions, since the variable is never read and e is the usual short name. I'll rename read_storage to readStorage and update the if condition that combines the three flags. I'll rename the saveAppList parameter to items and update the gson.toJson call. I'm deliberately leaving the method name saveAppList, the key parameter and the odd spacing in the signature alone. Renaming the method would reach its callers, which still need a look, and that widens the change beyond local names.

Every name involved is a local variable or a parameter, so callers of saveAppList pass arguments by position and are unaffected. The compiler catches any use I miss, because the old names stop resolving. There is nothing new to test. The existing behaviour still holds: the toast appears when no market app exists, "Permission Granted" shows only when all three permissions are granted, and the JSON saved under key is unchanged.